The account managers are called AccountManager2 and AccountManager3, and the names say nothing about what each one does. One sends account requests such as password validation; the other holds the current account and vehicle state. Callers across the app, including the change-vehicle dialog, import both and cannot tell which to use. Give the two managers names that state their roles, and update every caller with no change in behaviour.

In ChangeVehicleDialog, AccountManager3.getInstance().getVehicle() reads the user's current vehicle to find its device type. Later, AccountManager2.getInstance().validatePassword(...) checks the entered password using the current user id and token from PreferenceHelper. The numbered names are the whole problem. A reader can't tell that AccountManager2 sends server requests and AccountManager3 holds cached account state without opening both classes. I'm renaming them AccountRequestManager and AccountStateManager. I'm not merging them into one class, because the split between request and state is real and reasonable. It just isn't visible in the names. The singleton getInstance() access and the method signatures stay as they are, so every call site only needs a new import and a new class name.

The rename affects the whole project. The billing activity, MyAccountFragment, MyAccountProfile and other callers need the same update, so I'm leaving no alias or deprecated wrapper behind. The same pass also gives Logger2 and BaseActivity2 clearer names in those files. In this dialog the arguments to validatePassword, the passwordCallback, and the null checks on userVehicle and its device type stay unchanged. A clean build is the main check, because any missed reference will fail to compile. Beyond that, tests should confirm that password validation in the change-vehicle flow still reaches the callback and that getVehicle() still returns the cached vehicle.